The update dialog checks whether local help is reachable by opening a connection to the help URL. That connection is then never closed, so every check leaves a socket and its resources open. Each probe should release its connection once the check is done, both here and in the sibling dialogs and jobs.

In InstallUpdatesDialog the reachability check builds a URL from localHelpURL, calls openConnection and connect, and sets canConnect to false if an exception is thrown. On success the URLConnection is just dropped, so the underlying socket stays open until garbage collection or keep-alive cleanup happens to reclaim it. URLConnection has no close method of its own. HttpURLConnection has disconnect, and the help URL is probably HTTP, so I check instanceof HttpURLConnection and call disconnect right after connect. The guard keeps a non-HTTP scheme from throwing a ClassCastException. For such schemes I do nothing, which matches today's behavior for them.

The same probe is repeated in CancelUpdatesDialog, NetworkFailureDialog and LaunchUpdaterJob, so each needs the same fix plus the java.net.HttpURLConnection import. I disconnect inside the try, so a failed connect still goes through the existing catch path. A test should confirm that canConnect is still true for a reachable URL and still false for an unreachable one.